Custom views and screens look up styleables and view ids through a separate hand-kept `ResourceIds` holder rather than the generated `R` class. This duplicates resource identifiers, and a second copy can drift from the real resources. Every lookup should go straight to the generated resources, including the color picker view's attributes.

Right now `ColorPickView.initAttributes` gets its TypedArray from `context.obtainStyledAttributes(attrs, ResourceIds.Styleable.color_picker)`. The file already imports `com.qc.ailed.R`, so pointing it at `R.styleable.color_picker` is a one-token swap, and the `ResourceIds` import can then go. The index comments (2 for palette radius, 1 for indicator radius, 0 for indicator color) stay as they are. They still need to match the attribute order of the `color_picker` declare-styleable in the resources, and I should check that order rather than assume it. It probably matches whatever the old holder mirrored.

The same switch applies across the project. `BorderTextView` moves to `R.styleable`. `HelpActivity` and the fragments move to `R.id`. Those files also pick up related cleanups: `CommonUtils` calls drop `.instance`, and the wheel's `angle=` becomes `setAngle(180)`. Once nothing references `ResourceIds`, it can probably be deleted; I still need to search for any leftover users. A test should inflate `ColorPickView` with custom attributes and assert that the radius and color values it reads back are the ones set.